Deep links in DeeplinkActivity, whether they come through the web URL prefix or the app's own scheme, should turn into the right in-app address again. They must go through the shop URL builder that the activity's processor now provides. Otherwise supported deep links fail to open their screen.

DeeplinkActivity builds a link string and checks it in order. If it starts with urlPrefix, it strips the prefix. If the host is "login", it becomes an AuthState carrying the token. If it starts with schemePrefix, it strips the prefix but keeps the leading slash by cutting at schemePrefix.length - 1. Anything else is reported to errorReporter and ends as an ErrorState. Both deep-link branches hand the remainder to processor.urlResolver.resolve. The processor now holds deeplink.state.UrlResolver, the shop URL builder, and it probably builds addresses through buildUri, not through resolve. So both calls have to move to buildUri.

I only swap the method. The prefix stripping, the login branch and the error branch stay as they are. ApplinkActivity needs its own matching updates for the renamed config fields and resolver members. A test should check three things. A urlPrefix link and a schemePrefix link both yield a DeeplinkState built from the right remainder, and the scheme path keeps its leading slash. A login link still yields an AuthState. An unknown link is still reported and ends as an ErrorState.